The view binding classes for the merge list row and the bottom sheets implement an interface with an unclear name, s1.a_2. Their root accessor is called b(), and child views are looked up through androidx.activity.n_2.h. Callers and other code that expect the standard AndroidX ViewBinding contract can't use these bindings: there is no getRoot() and no ViewBinding type. Each binding should expose its root and find its children the way standard AndroidX view bindings do, so the classes fit the rest of the project and the library's conventions.

Right now ItemPdfMergeBinding declares that it implements a_2 and returns rootView from an overridden method named b(). Its bind logic looks up imgPDFIcon, imgRemove, txtPDFPath and txtPDFTitle through androidx.activity.n_2.h. If any lookup returns null, it breaks out of the labelled missingId block, which the comments say makes inflate throw. The helper and interface names are unclear, and code written against ViewBinding probably can't treat these objects as bindings. The sibling bindings (bottom sheet details, bottom sheet labels, the label item and the arrow label item) share the same pattern, so I'm moving all of them together.

I'm switching to the real androidx.viewbinding API. The interface becomes ViewBinding, b() becomes the overriding getRoot(), and each lookup calls ViewBindings.findChildViewById with the same root and id. I'm deliberately leaving the null checks, the missingId break and the fields exactly as they are. That means a missing view still fails inflation instead of silently producing a half-bound object. In this file I'm using the fully qualified name at each call, like the other generated-style bindings. For the label bindings, callers use rootView, tvLabel and imgArrow, so those classes also get final aliases set in the constructor next to the existing rootLayout, labelText and arrowImage fields.

Other code that still calls b() or refers to a_2 or n_2 probably needs updating, and that still needs a search. A test should inflate each layout, check that getRoot() returns the expected root, and check that a layout missing one of the required ids (for example imgPDFIcon) still makes inflation fail.